The round-trip assertions in MessagesTest compare the original bytes against a re-encoded packet in a roundabout way. They encode to a byte array and then wrap it with ByteString::of before comparing. I want these checks to read directly, with the encoded result produced as a ByteString. That makes the byte-for-byte intent obvious and lets the test drop an import it only needs for that wrapping.

Right now the unknown-enum and UI-state round-trip tests encode a decoded message with ADAPTER.encode, which gives a byte array. They then pipe it through let(ByteString::of) so it can be compared with the ByteString built by decodeHex. That happens three times, once each for TracePacket and PerfEvents.Timebase in the enum test and once in uiStateIsKeptByteForByte. The only reason the okio.ByteString import is there is that method reference. The adapters already offer encodeByteString, which returns a ByteString directly, so I'll use it at each call site. Then both sides of assertEquals are the same type without a conversion step, and the assertion reads as "the encoded bytes equal the input bytes".

This changes no behaviour. encodeByteString should produce the same bytes as wrapping encode's output, so the tests still pin down what they did before. Unknown enum values and the ui_state field have to survive decode and re-encode byte for byte. The track_uuid, null type, null counter and non-null ui_state checks stay as they are. After the switch I drop the now-unused ByteString import and keep the decodeHex extension import. I should still check that ByteString isn't referenced elsewhere in the file before removing the import, so it compiles cleanly.